Card registration failures in the confirmation presenter are logged through an unclear `a_2` logger at what is probably debug level. Other presenters do the same. They should log through Timber at error level so real failures show up consistently alongside the rest of the app's logging.

Today `CardConfirmationPresenterImpl.onCardRegistrationError` calls `a_2.d(e, "Registration of the card failed")` through an import of `i.a.a_2`. After that it branches on the exception type to show the card-in-use, invalid-card or generic message. The name `a_2` is unclear, and its `d` call reads like a debug-level log even though this path is a genuine failure. I am switching the import to `timber.log.Timber` and calling `Timber.e` with the same throwable and message, so the failure is recorded at error level.

The `when` branching and the messageView calls stay exactly as they are. Only the log call and its import change. The same replacement is needed in the sibling presenters and helpers that use `a_2`, mapping each call to the Timber level that fits it. A test could verify that a `CardInUseException` still triggers `showCardInUse` and that an error-level Timber entry is planted for the failure.